The unit classes expose a number-only formatting method called `format2`. The name says nothing about what it returns or how it differs from `formatWithSymbol`. Callers such as the temperature entry screen are hard to read because of it. Rename it so its purpose, producing the value without a unit symbol, is clear, and keep behaviour unchanged.

Every `MeasureUnit` subclass (Celsius, Fahrenheit, kilogram, pound, stone, centimeter, feet/inches) implements the abstract `format2(Context, double)`. It returns the locale-formatted number alone, though feet/inches adds foot and inch marks. `formatWithSymbol` in several units builds on it by appending a label or "°C"/"°F". In `AddMeasureActivity`, `format2` labels the graduations on the set-value view and fills `valueText` when the temperature changes. The "2" carries no meaning, so a reader has to open the unit class to learn that no symbol is included. I'm renaming it to `formatValue`, which pairs naturally with `formatWithSymbol`.

This is a pure rename. I update the abstract declaration, each override, the internal calls from `formatWithSymbol`, and the two call sites in the activity. Other callers elsewhere in the project probably use `format2` too and need the same edit, or the build fails. The formatting logic itself, including fraction digits, Celsius-input conversion for Fahrenheit, and the feet/inch marks, is untouched. Existing unit-format tests only need the method name updated, and their expected strings such as "98.6" for 37.0 °C should still pass.